The text editor fragment no longer builds against the current versions of our shared helpers and libraries. Other screens (stickers, frames, HD photo) are already being moved to the same updated APIs. This fragment needs the same treatment so the project compiles again. Its behaviour must stay as it is: the locked-tool flow still opens the store with the same screen name and result launcher, the font list still renders, and padded text still reaches onDone.

The fragment calls APIs whose shapes have changed. It reads NOTE_TOOL_LOCKED through `convert(...)`. It opens the store with the extension form `requireActivity().startDirectStoreActivity(screen = ...)`. It builds `RxDataSource<String, ItemFontBinding>`. It calls `subSequence` directly on `etAddText.text`. In the sibling files the same calls are rewritten: remote config values are read without `convert`, a string value via `.toString()` and a number via a direct `as Number` cast, and the store helper becomes a plain function that takes the activity first, with the source passed positionally and `launcher` still named. I follow that exact form here rather than invent a wrapper, so every call site stays consistent. The screen string stays "noteTool_" plus `Tool.ADD_TEXT_DONE.value`, and `resultDirectStoreLauncher` is still passed, so the RESULT_OK path that finishes the done step is untouched.

The `RxDataSource` generics now apparently put the binding type first, so I swap them to `<ItemFontBinding, String>`. The edit text's `text` is probably nullable now, so a non-null assertion is needed. It is only read inside the loop over layout lines, after the user has typed, so I think `!!` is acceptable there. I still need to check the ivLock visibility logic and the `hasPremium` gate; they should be unaffected. A test should confirm that a locked tool launches the store with the same screen string, that the font list binds, and that the padded text matches the previous output.